A safe area view created from JavaScript does not yet get the window insets. The inset conversion and consumption logic works when called by hand, but the running activity never delivers insets through it to a JS-created RCTSafeAreaView. The goal: when the window dispatches insets, that view reports left, top, right and bottom in dp to its view state and consumes them, so its children lay out without applying them twice.

Today the test builds an InsetsHolder on a bare ReactContext, attaches a hand-written StateWrapper and calls InsetsListener.onApplyWindowInsets directly. It shows that 96 px of navigation bar at xhdpi becomes 48.0 dp in the state map and that WindowInsetsCompat.CONSUMED comes back. It does not show that the app can create the view at all, or that insets flowing from the real window reach it. The MainActivity host registers only RNCMaskedView as a view manager, so RCTSafeAreaView cannot be created from JS.

I plan to register an RCTSafeAreaView manager with the host, with the gesture handler managers and module, so that host.createView gives back a ViewGroup whose state updates the host records. I will check this through the activity, not by adding more unit wiring. Build MainActivity with Robolectric, create the view through JsHost.current, add a plain child with its own insets listener, and dispatch insets from the decor view. The activity lays its window out edge to edge, so the decor does not fit system windows, and insets should travel down instead of being absorbed at the top. I still need to check that views created by the host are attached where the decor's dispatch reaches them.

The test should pin down three things. Exactly one updateState payload is recorded. It equals left, top and right 0.0 with bottom 48.0, which checks the px to dp conversion at density 2. The child's listener never runs, which proves consumption from outside instead of by comparing against CONSUMED.